The course response parsers do not build. Three places store what `JsonParser.getInstance()` hands back in a local declared as `JsonParser`, but that value is a Gson instance. The cloud video, student course detail and subject list responses need to compile and parse again.

In the cloud video, student course detail and subject list parsing paths, the code declares a `JsonParser` local and then calls `fromJson` on it. The sibling call sites treat `JsonParser.getInstance()` and `getGson()` as returning a `com.google.gson.Gson`, since they call `fromJson` directly on it. So the declared type here is wrong. The smallest fix is to change each local's declared type to `com.google.gson.Gson` and keep the calls as they are. I write the type fully qualified so I don't have to touch this file's imports. Probably the unqualified `JsonParser` name already means something here, and I'd rather not rely on an unqualified Gson name. Calling `getInstance().fromJson` inline would also work, but retyping the local keeps each edit to one line.

Behaviour should stay as it is. The subject list path has no try block, so a parse failure still propagates to the caller instead of returning an empty list. I leave that as it is. Tests should check that each of the three paths maps valid JSON into `CloudVideoObject`, the `StudentCourseDetail` list and the subject list. They should also check that malformed subject JSON still throws.